The app's Robolectric test classes each keep their own small helpers for the same jobs: reading the text a screen shows, picking an entry in a bottom sheet, getting the application. The duaa-of-the-day tests read the duaa text through a private helper tied to one view, and the settings tests carry a private bottom-sheet picker. Tidy this up so common screen-reading and sheet-handling steps live in the shared base test class. New tests can then reuse them, and the copies in each class can go.

DuaaOfTheDayTest has a private text() method. It takes the current screen's view, finds R.id.DUAA_TEXT, casts the result to TextView and returns the string. Every duaa assertion goes through it, so this test class is the only place that knows how to read a text control, and it only knows one id. SettingsTest has the same kind of private copy in choose(), which walks the cocosw bottom sheet's GridView for a MenuItem with a given title. Other test classes will want both of these.

I'm moving this kind of helper into AppScreens, the base class all the app tests extend. For text I want a text(int id) there that reads a TextView by id from the screen. Keeping the old no-argument text() would be simpler here, but it would hide the id, and other tests could not use it for different controls. So each call in DuaaOfTheDayTest now passes R.id.DUAA_TEXT. The assertions read a little longer but say exactly which control they check.

Once the private method is gone, the TextView import is unused in this class, so it goes too. The base class now needs Dialog, GridView, MenuItem and ShadowDialog for the sheet helper, and SettingsTest drops those same imports. While I'm in the base class I'm adding an app field so MenuTest can stop calling RuntimeEnvironment.getApplication() itself. The tests should behave exactly as before: the French description of the saved duaa, the fixed English text for duaa number 7, and the renewed duaa kept on a second visit all still have to match. The base-class text(int) should probably fail clearly if the id is missing from the current screen's view, not throw a bare NullPointerException. That still needs a look when I write it.